LocalMusicDatasourceImpl_Factory has fields for its database and dispatcher providers but no way to build an instance or supply those providers. Callers cannot obtain the factory through the usual static create entry point that other factories offer, so wiring the datasource fails.

Right now the factory declares the provider fields, including dispatcherProvider, and a get() that builds a LocalMusicDatasourceImpl from them. A comment in get() says the database comes first here, unlike in the media-progress factory. Nothing ever assigns the fields, though, so there is no path from outside to a working factory. I'm adding a private constructor that takes Provider<AppDatabase> and Provider<CoroutineDispatcher> and assigns both fields. I'm also adding a public static create with the same parameters that returns a new factory. I keep the constructor private so create is the single entry point, which is the usual factory shape.

The parameter order has to be database first, then dispatcher, to match get() and its comment. Swapping them would fail to compile, since the two provider types differ. A test should call create with distinct providers and check that get() builds the datasource from the given database and dispatcher. Whatever generated component calls this factory probably still needs a look to confirm it passes arguments in that order.